When a popup diary line is closed, its bean property listener stays registered on the shared presentation model. Every popup that has been opened and hidden keeps reacting to model changes and stays reachable from the model. Listeners pile up over time. Once the popup is hidden, its line should stop listening to the model.

In the dagbokLinje constructor, when a form is given, a new FilterEvent is created and registered with m.addBeanPropertyChangeListener. Nothing keeps a reference to it, so it can never be removed. The popup's hidePopupImmediately override calls super.hidePopupImmediately only when canHide is true. At that point popupLinje goes away visually, but its FilterEvent is still attached to the model it shares. Repeated popups therefore leak listeners, and stale lines keep reacting to property changes.

I'll store the FilterEvent in a field when it is registered. A private helper will remove it from m and null the field, so calling it twice does nothing. Lines built without a form never register one, so the null check covers them too. I'll call the helper right after the real hide, inside the canHide branch, so a refused hide leaves the listener in place. A test should open and hide a popup line and then check that a model property change no longer reaches the hidden line's FilterEvent. It should also check that hiding twice does not throw.